The exam row in the cart adapter and the matching row in the search adapter pass a bare 0 as the flags to HtmlCompat.fromHtml when parsing the cart_exam_subtitle string. The intent is unclear to a reader. Use the named legacy-mode flag so the code reads plainly, and keep parsing exactly as it is today.

In ExamAdapter the subtitle comes from HtmlCompat.fromHtml(getString(R.string.cart_exam_subtitle), 0). The null-check message just after it already names HtmlCompat.FROM_HTML_MODE_LEGACY, so the code and its own message disagree about which flag is meant. The Spanned is then joined into a String, which keeps only its text and drops any styling from the HTML resource. The flag choice does not touch that step.

I am writing the named constant in place of the literal and making no other change. That only holds if FROM_HTML_MODE_LEGACY is 0, so I will check its value first. If it is, behaviour stays the same. I will leave the loss of styling alone, since it is a separate question. SearchAdapter uses the same string with the same call, so I will make the same edit there to keep the two consistent. A test that renders the subtitle with a sample price should give the same text as before.